When a runtime such as REDO_CARD_GENERATION_WS_cl is fetched through INSTANCE from the session cache, init is never run on it. Its variables keep whatever values the previous call left behind. Every INSTANCE call should hand back a runtime whose variables are freshly reset, whether the object is newly built or cached, so that values from an earlier invocation do not leak into the next one.

Right now INSTANCE looks up the class's simple name with session.getRuntimeCache. It calls init(session) only inside the branch that constructs a new REDO_CARD_GENERATION_WS_cl. A cached runtime comes back untouched, so its variables still hold the previous call's state. The fix is to move init out of the null branch so it runs on every path. According to the contract I'm documenting, init creates the variables on a new instance and resets them on a cached one. I'm keeping the caching rather than building a new object each time, because reuse is the point of the cache. The inline comment also has to change, since it currently says init is skipped for a cached instance.

The same pattern appears in many other generated _cl classes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They all need the same edit and the same comment. A test should call INSTANCE twice on one session with the runtime cached, mutate a variable between the two calls, and check that the second call returns the same object with that variable reset.